The group-buying screens give users no clear message when something goes wrong. If the share data given to the finish-group-order page is not JSON, users should see "数据格式错误". Messages the server sends for errors should reach the user as they are. The tests should pin all of these down.

The FinishGroupOrderActivity test covers the happy paths: members still needed, and "恭喜，拼团成功！". It never launches the activity with bad input. I want to launch it with INTENT_PARAM_PRODUCT_DETIAL set to "<html>", which is plainly not JSON, and assert that the latest toast reads "数据格式错误". Whether the activity already catches the parse failure and shows that text still needs a look. If it does not, I fix the activity, not the test.

The server-error cases in the sibling tests rely on HiDataException. It keeps the server's text in a public Message field but does not override getMessage(). Any code that toasts e.getMessage() would then show null, not the server's words. I override getMessage() to return Message. That beats changing every call site to read the field. Those tests should pin the exact server text: "拼团活动不存在", "拼团不存在", and the guest's "登录已过期，请重新登录".